On the lucky-hours card of the chosen day, the grid of twelve two-hour periods only marks the period of the chosen moment, and tapping a period does nothing. A tap on a period should mark that period instead, so users can check any hour of the day.

Right now QingRiShiChenCardHolder builds the hour grid in rv_hours with a six-column GridLayoutManager and hourAdapter. The marked period comes from cardDate, which changes only when the date event on AppEventBus arrives. Nothing reacts to a tap on a cell. The holder already keeps cardDate and redraws through refresh, so I can give hourAdapter a click listener that receives the tapped position. I copy cardDate.date into a Calendar, move it to that period with atHour, wrap it in a new CardDateValue and call refresh(false). I keep this local and do not post a new date on the bus. It only changes the hour within the same day, and other cards probably should not react to it. I still need to check what the false argument to refresh skips.

I still have to check that hourAdapter can take a click listener, and that atHour maps a position from 0 to 11 to the start of that period. The activity test should pick a day and confirm 子 is marked, because a picked day starts at 00:00. It should then click the fourth cell (卯) and check that 卯 gets color_333333 while 子 drops back to color_666666. Rebinding a recycled row also has to clear the highlight, so the TimeLuckAdapter test should bind a blue row a second time and assert it is no longer blue.